The tooltip toolbar binding can only bind to items that are already in place. Callers that build the tooltip toolbar's view must inflate the items layout by hand before binding. Binding should be able to inflate the items into a given parent itself, so creating the toolbar takes one call.

Today TooltipToolbarBinding has a constructor that stores views such as spellcheckText, translateIcon and translateText, plus a bind entry point that probably looks them up under a root view. Nothing in the class inflates R.layout.mocha_jalbedor_text_tooltip_toolbar_items. Every caller has to inflate that layout into the toolbar view and then call bind. I want a static inflate(LayoutInflater, ViewGroup) that inflates the items layout straight into the parent and then returns bind(parent).

I bind to the parent, not to the value inflate returns. The items layout is probably a merge-style fragment that attaches its children to the parent directly. For the same reason the two-argument inflate call is enough and no attach flag is needed. This is only a guess about the layout root, so I still need to check that it suits bind's lookups.

The new method needs the LayoutInflater and ViewGroup imports. Callers that inflate by hand should probably switch to it. A test should check that after inflate the parent holds the toolbar items and the returned binding refers to those same views.